Several view models that talk to the server have no tests that run them against a mock server: the all-channels list, the region update flow that moves push topics, and the candidate profile. Some of them also cannot be resolved from the app's dependency graph with the arguments they need. Separately, in the all-channels screen the channel that is playing now should appear once, at the top under its own heading with what is on now. It should not also appear in its normal group. We want each of these behaviours covered so that regressions show up before release.

The server-jobs test class already has a clear pattern. A test queues JSON on the mock server, asks Koin for a view model with parametersOf, waits with idleUntil, then checks both the view state and the request the server received. I want the all-channels, region-update and candidate-profile view models tested the same way. Going through Koin with real repositories exercises the actual request building and parsing. Hand-built fakes would skip that, and the request URL is part of what I want to check.

For that to work, Koin has to be able to build these view models. In the application module I'll register AllChannelsViewModel taking an AllChannelsData plus the io dispatcher, and CandidateProfileViewModel taking candidate id, election id, race name, party name and language. I'll also wire in the region-update definition, plus the sections and age-signals definitions and the ballot module that the sibling test class needs. Without these entries, koin.get fails before any assertion runs.

The all-channels case exposes a real bug. When the view model builds its per-group lists, it filters out the currently playing stream. The comparison reads streamId directly off the first entry of the "now playing" pair. That entry is probably a UI model that wraps the stream, not a StreamInfo, so the check likely never matches and the playing channel stays in its group as well. I'll compare against the wrapped streamInfo's streamId instead. The test builds one group "Local" with streams "1" and "2" and passes "2" as playing. It expects the keys in order "Now playing" then "Local", and expects "Local" to hold only "1". It also expects the first entry's tvChannel to carry "Evening News" from the listings response. It checks that the request's tmsIds parameter is "t1,t2", which pins that every stream in the group is queried, in order. The wait condition is any item having a tvChannel, because the listings arrive after the initial state.

For region update I pass two lambdas that record subscribe and unsubscribe calls. The mock server answers the location lookup with a path for "/austin", then answers the region config with raven id "r1" and a subscription path "/austin/news". The existing topics are "/austin/news_android" and "/dallas/news_android". The test expects only "r1_android" to be subscribed, so breaking news is on and the suffix is appended to the raven id. It expects only the Dallas topic to be unsubscribed, so topics already matching the region are left alone. It expects the migration state to end at MigrationChecked. I wait for the state to leave None rather than guessing at timing.

For the candidate profile, the result is LiveData, so I attach an observer with observeForever before calling fetchData. The test then checks that the first name parses as "Ann". It also checks that the request path is exactly "/candidates/12?election_id=3&language=es", which proves the reader's language is passed through and not a default.

While in these view models, a couple of nearby type issues need tightening. The candidate tracking map holds only string-template values, so it can be typed as String to String. The politics hub home cards can arrive with null entries, so buildCards should accept nullable items and drop them. Both are small, and neither changes behaviour for valid input.